The special parameter export for the Sharky 775 R4 device produces a wrong row label. The average flow temperature comes out in the spreadsheet named as the average return temperature. The export then shows two rows called "average return temperature", and no row for average flow temperature at all. Anyone reading the export can misread the flow value as a return value. Each exported row should carry the name of the parameter it actually holds. The average return temperature label should appear exactly once, and the average flow temperature row should be labelled as such.

In ExportParameterValuesOperation the export builds its rows by calling addLabels with a device service getter and a DisplayedNames constant. Near the max flow temperature block, the getAvValueFlowTempValue getter is paired with DisplayedNames.PARAM_AVVALUE_RETURN_TEMP_VALUE. This looks like a copy-paste slip from the return-temperature block. The value is correct, but the row carries the wrong name. As a result the return label shows up twice, probably once here and once where the real average return value is added, and the flow label never appears.

The fix is to pass DisplayedNames.PARAM_AVVALUE_FLOW_TEMP_VALUE for that getter. I do not want to restructure addLabels or derive labels from getters automatically. That would be a much larger change for a one-constant mistake. I should still scan the neighbouring addLabels calls for the same kind of slip, since they follow an identical pattern.

The harder part is testing this without a device connection. execExportParameterValuesSpecial reads the error log and history logs 0 to 2. Logs already loaded are not read again, so I can give each one an empty S4TableGroup through SimpleValuesImpl's getters. The export should then run offline. The rows leave the operation through IExcelExportService, which is looked up as an OSGi service. In the test I can register a java.lang.reflect.Proxy under that interface name via TestOsgi.start(). The proxy collects each ParameterWrapper's getParameter() whenever the second argument is a List, and returns null in every case. Unregistering in a finally block keeps the fake service from leaking into other tests.

Some edge cases matter for the proxy. Some interface methods may be called with no arguments, so args must be checked for null. Other calls may pass non-list arguments, which the instanceof check skips. Returning null is only acceptable if the export does not rely on the return value of those calls. That is probably true for a write-out service, but I should confirm it. If it turns out not to hold, the proxy needs a typed default.

The test should pin down two things. First, the collected labels contain PARAM_AVVALUE_FLOW_TEMP_VALUE. Second, PARAM_AVVALUE_RETURN_TEMP_VALUE occurs exactly once, counted with Collections.frequency. The exact-count check is what catches the duplicate, because a plain contains check would pass even with the bug present. The test will also need imports for ArrayList, Proxy, ServiceRegistration, the export types, SimpleValuesImpl, IS4TableValue and S4TableGroup.